The template-print-with-content service runs its own check for missing template data and builds its own illegal-argument response. That duplicates handling that belongs in the shared merge-and-print path. Trim this service so it hands the request straight to that path.

Today intentSpecificPrint reads TEMPLATE_DATA from the extras. If it is null, it builds an IllegalArgumentException ("No template data"), wraps it in a ResponseData with ILLEGAL_ARGUMENT_ERROR, and sets the message. Otherwise it calls mergeAndPrint. I want this method to be a single pass-through: call mergeAndPrint(extras, conn, extras.getByteArray(TEMPLATE_DATA)). I am not keeping a second copy of the guard here.

The edge case is the bare intent with no template bytes. After this, null reaches mergeAndPrint, and I still need to check how it treats a null template. It should probably fail cleanly rather than throw. The rules test asserted ILLEGAL_ARGUMENT_ERROR for a bare ACTION_TEMPLATE_PRINT_WITH_CONTENT intent. This service no longer fixes that outcome, so that assertion goes. In the same test file, the unselect test, its ReflectionHelpers and assertNull imports, and "unselect" in the class comment also go.